The IVA charge on a reservation is wrong whenever the sale surcharge has cents. The surcharge arrives in cents, but the cents are dropped before tax is worked out, so "12345" is taxed as 123 instead of 123.45. The IVA charge should be based on the full amount, cents included.

At present, getIvaCharge parses getRecargoVenta() as an int and divides it by 100 while still in integer arithmetic. It then wraps the result in Integer.valueOf and casts it to double. The cast comes too late, because the integer division has already thrown away the remainder. Every surcharge with non-zero cents is therefore understated before it is divided by AppConstants.IVA_NUMBER and multiplied by AppConstants.IVA. The fix is to do the division by 100 in double, using 100D, so the cents survive. That also lets me drop the pointless boxing.

I am keeping the final (int) truncation and the NumberFormatException on a null or non-integer recargoVenta. Changing the rounding or the input handling would be a separate decision, and callers may depend on the current behaviour. The doc comment needs updating to match.

A test should check that "12345" is treated as 123.45 before the IVA step. It should also compare the result with the old behaviour for a value with non-zero cents, and confirm that a whole-unit value like "12300" gives the same charge as before.